The collection chip on the discover movies screen still calls a toggleCollection method on the view model, which is going away. Tapping the chip should still flip the collection filter and reload the movies feed. It should use the shared suspending-task path the other discover filter actions already use.

Today, action case 3 in DiscoverMoviesAction takes the fragment's view model and calls viewModel.toggleCollection(). That launches a coroutine in viewModelScope, reads the stored filters, and calls setFilter(COLLECTION, !hideCollection). The view model is dropping that method. It now exposes filtersCase, which points at the repository and has its own toggleCollection, plus a no-argument loadItems, so it can act as a DiscoverFeedModel. The chip's work therefore has to come from outside the view model, through SuspendingTask kind 11 (kind 12 is the shows screen's counterpart).

So in case 3 I build SuspendingTask(viewModel, null, 11) and start it with CollectionsHelper.launch on ViewModelKt.getViewModelScope(viewModel), passing 3 as the default mask. That follows the launch pattern the shows click handler uses. The scope needs the androidx.lifecycle.ViewModelKt import. Keeping viewModelScope means the work is still cancelled with the view model, as it was before. A test should check that tapping the chip flips hideCollection and reloads the movies feed once.